On the express tracking number screen, tapping the courier company choice text or the submit button several times in quick succession calls the screen's click handler once per tap. A double tap on submit can send the same tracking number twice, and a double tap on the company choice can open the picker twice. A burst of rapid repeat taps on either view should lead to only one handler call, while normal, spaced-out taps keep working. The listener classes used for these two views should also have clear, readable names.

Right now the view binder finds the company choice TextView (express_odd_choice_tv) and the submit button (express_sumbit_btn). It sets a click listener on each by creating classes named ExpressOddNumbersActivity$$ViewBinder$1 and $2, both built from the binder and the target. It is unclear what those classes do beyond routing to onClickMode. Nothing in this binding filters repeat clicks, so every tap that reaches a view becomes a call to target.onClickMode. That is the cause of the duplicate submissions and the duplicate pickers.

ButterKnife already provides DebouncingOnClickListener in butterknife.internal. Its subclasses implement doClick and let the base class drop clicks that arrive too soon after an accepted one. I plan to add two static nested classes, CompanyChoiceClickListener and SubmitClickListener, that extend it and forward doClick(view) to target.onClickMode(view). Using the library's existing listener is better than putting a timestamp check inside onClickMode. It keeps the activity free of timing logic and matches how binders normally wire clicks. Named classes also replace the unclear $1 and $2 references. Each class keeps the binder reference to match the existing constructor shape, even though doClick only uses the target.

There are some edge cases. Both views call the same onClickMode, and the debounce state in DebouncingOnClickListener is probably shared across all its instances. If so, a tap on the company choice immediately followed by a tap on submit would drop the second tap. That seems acceptable on this screen, but I should confirm it in the library. The unbinder still nulls the fields and clears the submit button's listener. I need to check that the choice view's listener is also cleared, so the target is not kept alive through the listener after unbinding. The new classes use View, so I need to make sure android.view.View is imported, and that onClickMode accepts a View.

A test should check four things. Two clicks on submit in quick succession produce one onClickMode call. A click after the debounce interval produces a second call. The same holds for the company choice text. The view passed to onClickMode is the clicked view, so the activity can still tell the two views apart by id.